The Bluetooth UUID strings for mirror identification, characteristics and services are written out as raw literals in several classes, including the link-mode screen that picks an advertisement UUID by product SKU. Duplicated magic strings are easy to mistype and hard to keep consistent. Every one of them should be defined once in a single shared place and referenced from there, with no change in behaviour.

In LinkModeController, the link-mode flow picks an advertisement UUID before calling connectWithAdvertisementUUIDString. It checks the SKU: ST3007 or ST3011 gets the 8" mirror UUID, and ST3008 or ST3014 gets the wide-view UUID. Every other SKU also falls back to that same wide-view literal, so the same string is typed twice in this method alone. SHBluetoothManager's characteristicMap and SHPeripheralRecord (nickname characteristic, device-features service) also carry raw UUIDs. I'm moving all of them into one models class, BLEConstants, and referencing its fields everywhere.

I'm keeping the SKU branching exactly as it is, including the else branch that reuses the wide-view constant. Folding that branch into the previous one would be a behaviour-neutral cleanup, but it's outside this change's scope. Each constant's value must match the old literal character for character. That includes case: one characteristicMap key is uppercase while the rest are lowercase, and SHPeripheralRecord compares service UUIDs with a case-sensitive equals, so normalizing case could break matching. A test should assert each constant equals the previous string and that each SKU still resolves to the same UUID.